DateSelectionCombiner, the coroutine body that merges five flows into a quadruple of dates, selected index, flag and time, is still built on the Kotlin standard library's coroutine classes. The related coroutine bodies are moving to the project's own coroutine base types. This one should move with them so it fits the same contract and nothing depends on the old kotlin.* classes.

Today DateSelectionCombiner extends SuspendLambda and implements the generic Function6<Object,…>. It imports Unit, Continuation, CoroutineSingletons and ResultKt from kotlin.*. Its constructor passes an arity of 6 and a Continuation completion to super. The invoke path casts the sixth argument to Continuation, builds a fresh combiner, and copies dates, selectedDates, the year int, the flag and the millis long into it. Sibling coroutine bodies such as ReferralViewCollector, AccountSettingsCoroutine and UserSyncCoroutine are being moved to a ContinuationImpl2 base and a Continuation2 continuation type. I'll move this class the same way: it extends ContinuationImpl2, implements the raw Function6 from functions, and takes Continuation2 in the constructor and in the invoke cast.

Package paths differ from file to file, so I need to check the exact imports for this package. Here that means continuations.ContinuationImpl2, coroutines.Continuation2, base.Unit, intrinsics.CoroutineSingletons and app.moreinfo.ResultKt. The field copying and the arity of 6 stay the same. Any callers that build this combiner with a kotlin Continuation probably need to change too. A test should invoke it with five values and a Continuation2. It should check that the quadruple comes out with the right fields and that the cast no longer fails.